The route places presenter takes two string parameters named `placeKey` and `detailKey`. Those names do not say what the values are. The first is the route's id and the second is a place id within that route. Anyone reading the load, refresh and user-load methods, or the cache save and lookup calls inside them, has to work out which id is which, and that invites mistakes such as swapping the arguments. The parameters should be named after what they hold. Loading, refreshing, caching and the offline fallback must behave exactly as they do today.

Three public methods on `RoutePlacesPresenter` take `(String placeKey, final String detailKey)`: `loadRoutePlaces`, `refreshRoutePlaces` and `loadUserRoutePlaces`. Each returns early if `placeKey` is blank and only fetches when `routePlaces` is still null. Each passes `(placeKey, detailKey)` to a `dataManager` fetch method. On success, the load and refresh paths store the result with `saveBigPlaceRoute` or `savePlaceRoute`, passing `(model, detailKey, placeKey)`. On error, they fall back to `getCachedBigPlaceRoute` or `getCachedPlaceRoute`, passing `(detailKey, placeKey)`.

The problem is naming only. "placeKey" is the route identifier and "detailKey" is the place identifier, so the names point the wrong way. The cache calls make it worse because they take the two values in the reverse order from the fetch calls. With the current names it is hard to tell whether that reversal is intended. I will rename the parameters to `routeId` and `placeId`. Then each call reads plainly: fetches take route then place, and the save and cache calls take place then route.

I am deliberately not reordering anything to make the calls look symmetric. The save and cached-lookup methods in `dataManager` probably build a cache key from their arguments in a fixed order. Changing the order at the call site would stop earlier cached entries from being found and would silently break the offline fallback. So every argument keeps exactly its current position, and only the local names change. Renaming is also harmless for callers: Java binds by position, so existing callers need no edits. The parameter names inside `dataManager` may carry the same misleading wording and are worth a look in the same pass, but this file does not depend on them.

Some behaviour has to stay exactly as it is. The blank check still guards the first parameter, now `routeId`. The `final` modifier stays on the second parameter, which the anonymous `ErrorHandlingObserver` captures, just as it captures the non-final first parameter. The `routePlaces == null` guard is untouched. In `loadUserRoutePlaces` only the guard and the fetch call need the new names. I still need to check the rest of that method body so no stale reference to the old names is left behind.

A test should pin the forwarding order, since that is where a rename like this could go wrong. With a mocked `dataManager`, it should check that `getRoutePlaces`, `getRoutePlace` and `getUserRoutePlace` receive `(routeId, placeId)` in that order. It should check that the save calls receive `(model, placeId, routeId)` on success, and that the cached lookups receive `(placeId, routeId)` on error. Further cases: a blank `routeId` triggers no data manager call at all, and a second call after `routePlaces` is populated does not fetch again.